BillViewModel builds its bill state from the book repository through a field on the repository holder that no longer matches what the holder exposes. The bill detail screen should keep observing the same book repository's readonly state, with the same bill query, initial cached value and sharing behaviour.

Right now the view model casts repository.holder.bookRepository to BookRepository and reads its readonlyState. That stream is combined with BillQueryLambda for this billId, wrapped in IndexedFlow, and turned into a StateFlow scoped to the view model. The initial value comes from billCache for the same id. The holder's field for the book repository now goes by delegate, so this reference has to follow it. Other classes are being moved onto renamed members in the same way: feature.target instead of value or current, and the renamed TaggedWrapper logging helpers.

I am only changing the field access. The BookRepository cast, the query lambda, the index argument 10, the sharing policy of 2 with 5000L, and the cache fallback all stay as they are. I still need to confirm that holder.delegate really holds a BookRepository, because a different type would throw ClassCastException when the state is built. A test should check that the state starts from billCache's entry, or null, and then emits the query result for this billId.